The library screen's game cards have no shared composable to render them. The call sites already hand over a game, the theme colours, a modifier, three state flags, a selection index and several callbacks, but nothing turns those into a card. The screen needs one card that reuses the existing game row. It should show the engine line when highlighted, an accent outline when selected, a faded look when disabled, and the card's 1-based position in a badge during multi-select. Tap, long press and removal should keep working as they do on the plain row.

This file already has `GameListRow` and `pressableBox`. The library call sites, such as `GameDetailContentAction`, pass thirteen values in a fixed order: game, colours, modifier, the highlighted/selected/enabled flags, a new-badge flag, the click, a nullable selection index, the selection-mode flag, then long-press, secondary and tertiary callbacks. The parameter names inside that caller do not match what they carry; its fields are shuffled between names. So the new function's parameter order is what really decides behaviour. I keep the order exactly as those callers pass it and document each parameter's meaning in the KDoc.

I wrap `GameListRow` instead of building a new layout. The row already draws the engine line when `highlighted` and already takes a click handler, long press and removal action. So I pass `onClick` through a `haze.GameClickHandler`, forward `onLongClick` and `onSecondaryAction`, and give it the "打开游戏" label and full width. The outer `Box` carries the card-level state. A `graphicsLayer` alpha of 0.5 applies when not `enabled`. A 2dp `palette.accent` border on an 18dp rounded shape applies only when `selected`. I use a graphics-layer alpha rather than recolouring, so the whole row fades uniformly. `showNewBadge` and `onTertiaryAction` are accepted but not drawn here, because the callers handle those themselves.

The badge appears only when `selectionMode` is true and `selectionIndex` is non-null. It shows `selectionIndex + 1` in the top-end corner on an accent circle with `onAccent` text. Being selected while not in selection mode therefore gives an outline but no number. I also need to add the `border` and `fillMaxWidth` imports, and check that `RoundedCornerShape`, `CircleShape`, `Text`, `Alignment` and `padding` are already imported. Tests should pin down several points: the badge text is index+1, the badge is absent when the mode is off or the index is null, and the disabled state fades the card. Callbacks should reach the right handlers, and the positional wiring from the callers should produce the intended flags.